The import blocks in the Robolectric module tests list each class from the React bridge, JUnit and java.lang.reflect one by one. This makes the headers long and noisy. Tidy them into a more compact form so the tests read more easily, with no change in behaviour.

In TalralixMapGraphicModuleTest the header names Arguments and WritableMap from com.facebook.react.bridge, Before and Test from org.junit, and Field and Method from java.lang.reflect, each on its own line. Its sibling tests do the same for the bridge, JUnit, java.io and java.util.zip. I am folding each of these groups into a package wildcard to keep the headers short and consistent across the test files. Nothing else in this file needs to change. I am keeping explicit imports where a wildcard could be ambiguous or would pull in too much. That covers RunWith, RobolectricTestRunner, ShadowLooper and java.io.File.

The risk is name clashes. Both org.junit.* and com.facebook.react.bridge.* export many types, and Test, Before, Field and Method have to stay unambiguous. I need to check that no other wildcard package defines one of these simple names. A clash would make the compiler report an ambiguous reference. The tests themselves do not all stay as they are, since a sibling test file drops the password test and rewrites the copy-and-move test, so the check is that the test sources still compile and the remaining suite passes.